The dashboard code types its callbacks and composable bodies with the project's own functional interfaces, such as functions.Action and functions.Function2. It should use the standard Kotlin function types instead: Function0 for no-argument callbacks, and Function1 and Function2 from kotlin.jvm.functions for the rest. Today, lambdas that the Compose runtime and Kotlin callers hand over do not match the parameter types that the dashboard screens and wrapper classes declare. That makes the two sides hard to join and adds needless casts. Behaviour on screen should not change.

ActionLambda implements functions.Function2 and keeps its callbacks as functions.Action. The variant-1 constructor takes two Actions, and the variant-2 constructor takes a CarViewModel plus one Action. In invoke, variant 1 casts first and second back to Action and passes them to RunUi.adjustRow as onMinus and onPlus. Variant 2 casts second to Action and passes it to RunUi.runScreen as onOpenDyno. The cost is that these signatures use a private interface rather than Kotlin's, so any ordinary Kotlin lambda has to be adapted before it fits.

I am switching the declared types to kotlin.jvm.functions.Function0 and Function2 rather than adding adapters or bridge overloads. Adapters would leave two parallel type families in the code and add an allocation on every recomposition. The constructor overloads stay as they are apart from their parameter types, and the variant numbers and the ChangedFlags values passed on do not change. So the only effect is on what gets type-checked and cast.

This cannot be done in ActionLambda alone. RunUi.runScreen already has to take Function0, and adjustRow probably does too, or the casts here will not match at compile time. The same goes for LapContentWrapper, AddGaugeContent and the remembered DashboardActions, MeterAction and RunActionTask instances, which are cast to Function0. Those classes probably need to implement Function0 themselves, and that still needs checking. A test should build each ActionLambda variant from plain Kotlin lambdas, invoke it with a composer, and confirm that the right callback fires and Unit is returned.